RefreshListener keeps the plan type it is given in a field named as if it held a search keyword. That misleads anyone reading the pull-to-refresh code about what is passed to getPlans. The field should be named for what it actually holds, with refresh behaviour unchanged.

RefreshListener takes a String called type in its constructor and copies it into a private field named keyword, which defaults to "0". On refresh it resets capacity.loadState to 0 and capacity.pageNo to 1, turns on the refreshing spinner, and calls new InquiryRequest().getPlans(capacity, keyword, 1, 10). The value is a type code, not free text, so the name keyword is wrong. It probably makes a reader think a search term is sent.

I will rename the field to type so it matches the constructor parameter. Because the parameter then shadows the field, the assignment has to use this.type = type. A bare type = type would assign the parameter to itself and leave the field stuck at "0", so that line needs care. The getPlans call switches to the new field name. The default value and all the arguments stay the same, and nothing outside this class uses the private field. A simple check is that a listener built with a given type passes that same value to getPlans on refresh.